On the "other photos" qualification screen, the uploaded URL can land on the wrong slot. If a merchant picks a picture for one slot and then taps another slot before the upload finishes, the uploaded file's URL is written to the slot tapped later. The slot that received the picture keeps only its local path. Each picture's URL should go to the slot it was picked for, however the user moves between slots while uploads are still running. The onboarding flow test should also cover this case.

In QualificationOtherActivity, both the protocol-picture branch and the camera branch first set the url and data of photoItems.get(selectedPosition) to the local photoPath. They then start commonViewModel.uploadFileByPath and observe the result. The observer lambda reads selectedPosition again when the upload returns, and that field changes whenever the user taps another row. If a row is tapped in between, the lambda writes FILE_VIEW_URL plus the code to that row and calls notifyItemChanged on it. The original slot is left holding a local path.

The fix is to copy selectedPosition into a final local variable before starting the upload, and to use that variable in the lambda for both setUrl and notifyItemChanged. I do this in both branches, since they share the same flaw. Other options are passing the position through the view model call or tagging the response, but capturing the index is the smallest change and matches how the code is already laid out. One edge case remains: the list must not be reordered or shrunk while an upload is in flight. It is probably fixed-size here, but that still needs a look.

In OnboardingJobsTest, I open the other-photos screen from the qualification page and tap row 0. I pick "从相册上传" and return a cached image. Then I tap row 1 before the upload has resolved. I wait until photoItems.get(0)'s url starts with AppConstants.FILE_VIEW_URL, confirm with the button, and go back to the qualification page. The test fixes the rule that the URL follows the slot where the picture was picked.